On the robot's Wi-Fi step, the "Change Wi-Fi" area should always do what it says. When the user picked a network from the robot's list, a real finger tap on it must return to that list. When the network name is typed by hand, the area currently shows but nothing happens when it is tapped, which leaves users stuck. The password field's show-password box should also carry its "Show password" label. We want this path covered by a test, so that the Wi-Fi step cannot silently regress.

In WlApWifiConfigFragment the change-network area, wifiSwitchLayout, is wired to onSwitchWifiClicked only in the branch where the network came from the robot's scan list. In the other branch, where the name is entered by hand, the code hides switchIcon and shows warningLayout, but it leaves wifiSwitchLayout visible with no listener. A user on that path sees something that looks tappable and does nothing. Since typing the name is the whole point of that mode, offering a way to change networks there has no meaning. Hiding the area there is simpler and more honest than adding a listener that has nowhere sensible to go, and I will leave a short note beside it saying why.

The path that does work deserves a test that drives it the way a person would. The existing test in WlApConfigMainActivityTest already walks through the two guide pages by ticking config_switch and pressing btn_next, and it joins the robot's access point with adding.joinRobotAccessPoint. I can reuse that flow. Then I wait until currentPageClass is WlApWifiFragment and scanResultList is non-empty, lay out the RecyclerView so that its first row exists, click ll_wifi on that row, and press next_step to reach WlApWifiConfigFragment.

On that page I type a password and check that the password_visible box is actually shown and reads "Show password". I look up the "Change Wi-Fi" text inside switch_wifi with findViewsWithText and assert exactly one match, so a duplicated or missing label fails clearly instead of the test tapping the wrong view. For the tap itself I use Finger.tap rather than performClick. performClick would bypass touch dispatch and would pass even if the view were covered or not clickable by touch.

One timing detail matters here. A touch-driven click is probably posted to run after the next frame, and under Robolectric frames only arrive as the main looper's clock advances. So after the tap I idle the main looper for 100 milliseconds before asserting that currentPageClass is WlApWifiFragment again. The test needs ArrayList for the view search and the Finger import. The hand-typed mode needs a look of its own later, probably a test asserting the area is gone there.